The service list screen works, but its fields are hard to read. The two filter labels, the result list and the two option lists have names like sp1, sp2, ry, data1 and data2, which say nothing about what they hold. Anyone changing the filter behaviour has to keep checking which one is the category picker and which is the sort picker. I want these members named for their role, with the nearby comments updated to match. Nothing the user sees or does on the screen should change.

The activity has two TextViews at the top, sp1 and sp2. Tapping the first one fills the shared ListView with data1, the 全部/推荐/热门 category choices. Tapping the second fills it with data2, the sort choices. The onClick switch builds a new ServiceSortListAdapter each time, passing the matching list and either CATEGARE_TAG or SORT_TAG. The chooseListOne flag records which list is on screen. When a row is picked, onItemClick uses that flag to store the position in the right tag, then sets the text and colour of sp1 or sp2. Below that, a RecyclerView called ry holds the services, and any row opens ServiceDetailActivity.

The logic is fine. The problem is that the names are numbered where they should be descriptive. sp1 and sp2 look like spinners but are plain labels. data1 and data2 only make sense once you have read initListData. ry says nothing. The anonymous BaseQuickAdapter listener also names its parameter adapter1, which sits right beside the adapter field and invites confusion. The Javadoc on the tags and on chooseListOne refers to these names, so the docs are only as clear as the names.

I'll rename the fields by role. sp1 becomes categoryLabel and sp2 becomes sortLabel. data1 becomes categoryOptions and data2 becomes sortOptions. ry becomes serviceList, and the listener parameter becomes quickAdapter. The comments that mention the old names get the new ones in the same wording. I considered renaming the view IDs buy_service_sp1 and buy_service_sp2, and CATEGARE_TAG, SORT_TAG and chooseListOne as well. I'm leaving them alone. The IDs live in the layout resource and are used as switch case labels, so renaming them spreads the change into XML. The tags and the flag already have readable names apart from a misspelling. This change stays limited to this class.

Every use must move together: the findViewById assignments, the setOnClickListener calls, the adapter construction in both onClick branches, setLayoutManager and setAdapter on the RecyclerView, and the setText and setTextColor calls in onItemClick. The fields are private, so no other class can refer to them. The compiler will catch any reference I miss. The Chinese inline comments stay as they are, since they describe behaviour rather than naming fields.

I'm not changing any behaviour. The order of entries in initListData stays the same. So do the colour value 0xFFFF7C85, the -1 initial tags, and the way onItemClick unboxes chooseListOne. The adapter still receives the same lists and tags, only under new names. The one risk in a rename like this is a swap, for example wiring categoryLabel to buy_service_sp2, or pairing categoryOptions with SORT_TAG. I'll check each pairing against the case comments: the first case is 全部/推荐/热门 and the second is 离我最近/最近访问.

A test should confirm the screen behaves exactly as before. Tapping the first label shows the three category entries. Picking one sets that label's text and highlight colour and stores the position in CATEGARE_TAG. Tapping the second label shows the sort entries, with SORT_TAG passed as the selection. Picking one updates only the second label. Tapping a service row still opens ServiceDetailActivity. A clean build is the main check, and a quick manual pass over both pickers covers the risk of swapped pairings.